The inventory item detail dialog no longer compiles. The shared commitReplaceSafely helper now takes an owner label instead of a tag, and the dialog still passes tag. Fix the dialog so the list and reading widget screens build and show again.

In generateWidgetTypeItem, InventoryItemDetailDialogFragment calls childFragmentManager.commitReplaceSafely twice. One call is for InventoryWidgetListFragment and one is for InventoryWidgetReadingFragment. Each passes the container and fragment by position and a named tag string such as "InventoryItemDetailDialogFragment#generateWidgetTypeItem#list". ClaimInventoryBottomSheet now calls the helper with containerView, fragment and owner, so the helper's named parameter is probably owner now rather than tag. The dialog's named tag argument then no longer resolves. I should check the helper's signature to confirm this.

The fix is to rename the keyword to owner in both calls and keep the string values as they are. The positional arguments can stay, since they are not passed by name. Renaming the helper's parameter back to tag would mean undoing the other callers, so I won't do that. There is nothing to unit test here. A compile check is enough, plus a quick manual look that both widget types still appear in flContent.